The `useItems` party test treats the chemist's pill (item 123) as a +1 strength item, but it should give a lasting +5 to defence. The test should check the stat the pill actually changes. It should also confirm that using the pill does not set the player's `fSpec[2]` flag, so a wrong effect or a stray flag gets caught.

Right now `useItems` adds one item 123 to the package and saves `role.Data[20]` as strength. It then uses the pill from the item cell and asserts that slot rose by exactly one and that the item count fell to zero. That pins the wrong effect. The pill is meant to raise defence by five for good, and I take `role.Data[47]` to be the defence slot. So the saved value and the expected delta are both off. The comment beside `AddItem` is also misleading and needs correcting. I keep the same flow of taps. I only change which slot is read and the delta expected, and I keep the check that the pill is used up.

I also want to confirm the pill carries no side effect on the player's flags. After the menus are closed with the existing taps, I advance a few frames so any deferred state has a chance to settle. Then I assert `GTCGame.SaveHead.fSpec[2]` is still 0. Checking it straight after the tap could miss a flag set on a later frame, which is why I wait first. The rest of the test, from the gold item 72 onward, stays as it is.